When the messaging library issues a new push token, it only gets logged. Native code never hears about it, so after a token refresh the backend can keep pushing to a stale token. A refreshed token should reach native code, just as it does at registration.

Right now `MessagingService` extends `FirebaseMessagingService`, and its `onNewToken` does nothing but log through `ChalkLogger.debug`. The messaging library hands both tokens and messages, through `handleIntent`, to the single service the app registers for `com.google.firebase.MESSAGING_EVENT`. So the token handling in `InstanceIdService` probably never runs for a refresh. That class is probably what tells native code the token and the "fcm" provider. I could copy that logic into `MessagingService`, but that would leave two copies to keep in sync. Making `MessagingService` extend `InstanceIdService` and call `super.onNewToken(token)` after logging keeps one path. `onMessageReceived` stays as it is.

I still need to check the manifest, so that only one service claims `MESSAGING_EVENT`. I also need to confirm that `InstanceIdService` itself extends `FirebaseMessagingService`. A Robolectric test should resolve whichever service is registered for that action. It should feed it a `NEW_TOKEN` intent and assert that the native token and the "fcm" provider are set. It should also send messages and assert that device info and the push type are still reported to native code.